The engagement form-factor and related types refer to serialization and equality helpers only through opaque short names such as tj.g_2, tj.a_2 and Nh.l_2.a. That makes ModalFormFactor and its siblings hard to read and maintain. They should use the real kotlinx.serialization and Kotlin runtime types directly, and behavior should stay exactly the same.

ModalFormFactor is currently marked with the annotation tj.g_2 and keeps its per-field serializer table typed as tj.a_2[]. Following constructor order (layout, textAnimation, mediaPosition, canClickOutsideToClose), the table holds NudgeStepLayout's serializer first and nulls for the rest. Its equals compares layout by identity, compares textAnimation and mediaPosition through Nh.l_2.a, and compares canClickOutsideToClose directly. From how they are used, these names almost certainly mean Serializable, KSerializer and Intrinsics.areEqual. Nothing about the logic is wrong. The problem is that a reader cannot tell what these names refer to. I'll import kotlinx.serialization.Serializable, KSerializer and kotlin.jvm.internal.Intrinsics and use them in their place. I won't write hand-rolled null-safe comparisons, because using the same runtime helpers as the sibling types keeps them consistent.

The same substitution has to run across the neighbouring types so that all of them compile against one set of names. PopoverFormFactor, ButtonMeta and MarkerPositioning need the same treatment, with missing-field throws going through PluginExceptionsKt.throwMissingFieldException. TooltipSerializer and probably the other serializers need to become GeneratedSerializer with typed Decoder/CompositeDecoder calls. The serializer array's entry order and its null slots must stay exactly as they are. A test should round-trip a ModalFormFactor through its serializer. It should also check that equals still treats null and non-null textAnimation and mediaPosition values the way it does now.